Several test helper classes each carry their own copy of the same small helpers: a tap that waits out the half second a screen ignores a second tap, and a reader for a view's text. The copies already differ, sleeping 460 or 500 ms and wrapping InterruptedException in different ways. The test support should provide each helper once, so the screen tests share one behaviour.

In OnlineSteps, tapAgain sleeps 500 ms, declares InterruptedException and then calls Host.tap. It also has a text(Activity, int) overload that goes through the window's decor view to the existing text(View, int). CharacterScreens, SortieHost and EtcTab each keep near-identical helpers of their own, and CharacterScreens' tapLater sleeps only 460 ms. The wall-clock wait that screens need between taps therefore lives in several places with different margins. I am moving the shared versions into Host as tapLater, which sleeps 500 ms and turns an interruption into an AssertionError so callers need no throws clause, and text(Activity, int). Then I am deleting the copies.

In OnlineSteps I remove tapAgain and the Activity overload of text. The View overload stays because list and dialog code still uses it. Anything that still calls the removed OnlineSteps helpers has to switch to Host.tapLater and Host.text. Those call sites probably need their now-useless throws InterruptedException dropped, so they still need a look. The existing screen tests should pass once their text calls point at Host.text, which shows that the shared 500 ms wait is enough everywhere.